Several helpers give a throwaway local name to a value that is used once and then dropped. Examples are an Intent passed straight to startActivity and a random number appended to a builder. This adds noise when reading. The wanted outcome is tidier code where these values are used inline, with behaviour left exactly as it is.

In UiHelper, toActivity builds an Intent for the target class, stores it in a local, starts the activity and then applies the push_left_in/push_left_out transition. The user-id code appends the current time to a StringBuilder, then draws random.nextInt(99999) into a local int, appends it and saves the result under "userid". Neither local is read again, so passing the expression straight to its only consumer changes nothing. The evaluation order stays the same: the Intent is still built before startActivity, and the random number is still appended after the timestamp. The overridePendingTransition call and the preference write stay where they are.

The same pattern appears in BaseActivity's no-network redirect and in MainActivity's settings, bonus and coupon paths. Those get the same treatment. I leave alone any Intent that is configured after it is created, such as the one in the "绑定" branch. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.